The resource ID test for `R$string` quietly skips any declared field that is not static, so an instance field slipping into the class would go unchecked. Every declared field should be checked for the 0x7F0F prefix and for unique IDs, with the test failing otherwise.

Right now the test walks `R$string.class.getDeclaredFields()` and skips any field whose modifiers are not static. Only the remaining fields are read with `getInt(null)` and checked for the 0x7F0F high half and for duplicate IDs. That guard makes the test lenient in the wrong direction. A resource class should only hold static int constants, yet a stray instance field would be ignored rather than flagged. I would rather the test say loudly that the class has an unexpected shape.

So I drop the modifier check, and with it the now unused `Modifier` import. Each field goes straight to `getInt(null)`. For a non-static field that call throws, so the test errors out instead of passing. Writing a separate assertion that each field is static would read more clearly, but it would only repeat what the reflective read already enforces. One edge case still needs a look: any synthetic static field that tooling might inject would still be read and could fail. The existing assertions stay as they are: the single known value check and the uniqueness and prefix checks, now run on every declared field.